The feed request builders pass a bare `0` as the HTTP method to `JsonObjectRequest` and `AuthenticatedRequest`. That hides the fact that these are GET requests. Readers have to know Volley's internal numbering to follow it, and the call sites are easy to get wrong. The method should read as GET explicitly.

Both feed request builders hand the literal `0` to the request constructors. Volley maps `0` to GET, so the behaviour is correct, but the number is opaque. I'm replacing it with `Request.Method.GET`. That is the named constant Volley already defines for this purpose, and the file already refers to `Request` as a type, so the name reads naturally. Adding a local constant or a helper would just repeat what the library already provides.

Behaviour doesn't change. The value is the same, and the URL, the null body for the JSON request, and the listeners all stay as they are. `AuthenticatedRequest` probably forwards the method to Volley's `Request` constructor, so it accepts the constant the same way. It's worth a quick look to confirm it doesn't treat the method argument specially. Other call sites in the project that pass raw method numbers probably deserve the same cleanup. A test, if any, only needs to assert that the built requests report GET as their method.